ServerGeoEvent construction does not compile. The JSON deserializer, the generator and both JSON parser helpers refer to a nested `ServerGeoEvent.Builder` that does not resolve. These paths need to build events through the builder type that actually exists, so the module compiles again.

Today `ServerGeoEventJsonDeser2` declares and instantiates `ru.yandex.se.log.ServerGeoEvent.Builder`, fully qualified as a member type. The builder the project provides in `ru.yandex.se.log` is probably the top-level class `ServerGeoEvent$Builder`, so the nested reference fails to resolve. I will point the declaration and the `new` expression at `ServerGeoEvent$Builder`. I will also import it, matching how sibling deserializers import their own `$Builder` types. I could instead add a real nested `Builder` inside `ServerGeoEvent`, but every other caller would then need auditing, so I prefer to follow the type that is already there.

The same wrong reference appears in `ServerGeoEventGenerator`, `ServerGeoEventJsonParserHelper` and `ServerGeoEventFlatJsonParserHelper`, so they change in the same way. Some builder subclasses move the opposite way, to extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, so each reference has to match how its parent is actually declared. The setter chain, including the fresh `ServerSource`, stays as it is. A test should deserialize a `ServerGeoEvent` from JSON and check that the fields are set and that `source` is a `ServerSource`.